The data binding implementation classes override and call methods with one-letter names (i, h, c, p). The names say nothing about what each method does, so the classes are hard to read and maintain. The methods should be named for what they do (invalidating everything, reporting pending bindings, executing bindings, requesting a rebind), with the same names in every binding class and no change in behaviour.

Today the constructor calls i(). That method sets mDirtyFlags to 0x20L, the full-rebind bit, which falls in the 0x28 mask, and then calls p(). h() reports whether any dirty flags are pending. c() reads and clears the flags and applies the bindings. The variable setter for id 101 sets bit 0x8, calls notifyPropertyChanged(101), and then calls p(). The names i, h, c and p are unclear, and comments such as the one about the 0x28 mask refer to c(), so readers have to map letters to roles in their heads. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also update the comments that mention the old names.

I am renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation. Because the methods carry @Override, the base class declarations probably need renaming too. Every binding implementation must change with them, including ItemAssessBindingImpl, the land variant, ItemPopSelectgradBindingImpl and the others, or the build will not compile. Flag values and logic stay exactly the same. A test should check that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears the flags.